In AdConnect, the fetch methods for ad config, ad groups and all ads each parse the response into a local JSONObject only to return it on the next line. This needless temporary adds noise. The methods should return the parsed result directly and keep their behaviour unchanged. The same cleanup is wanted elsewhere in the project.

Each AdConnect fetch method builds a URL from its endpoint constant with "?app_id=14" and gets the body through Util.getJsonString. It then assigns new JSONObject(result) to a local named jsonObject and returns that local straight away, inside a try whose catch prints the stack trace. The local is never read for anything else, so it only adds a line. Static analysis probably flags it as a redundant variable. I will return the constructed JSONObject directly. Any exception from the constructor still reaches the same catch, and the method's fallback after the catch stays as it is.

I am making the same edit in MessageConnect and WordHelper.insertWord, and I am deleting the unused help variable in WordModel, so the cleanup stays consistent. Nothing is renamed and no public signature changes, so callers need no changes. A test only needs to confirm that valid JSON still comes back as the parsed object and that a failed parse still goes down the existing catch path.